The call log, the address book and the SIM cards are not watched from app start. Today something has to start each watcher explicitly. Until that happens, changes to calls, contacts or the active SIM are not picked up. The app should begin watching all three as soon as it starts whenever their permissions are granted, so the calls feed, contacts and SIM choice stay current without a separate trigger.

Right now App.onCreate posts a single task to the main looper that starts callsStateHandler. Nothing there starts contactsWatcher, callsWatcher or simCardManager. The contacts test calls initWatcher itself, which suggests the watchers only run when some other code remembers to kick them off. I'll put the three starts, initWatcher, startWatching and observeSimState, into the same posted block as callsStateHandler.start. They then run just after onCreate, once a run's own settings stand, like the existing start. Calling them from each feature's entry point is the alternative, but it is what leaves gaps today. I assume each watcher checks its own permission, since they are meant to act only "when their permissions stand". That still needs a look in the Dependencies wiring.

For tests: in the call log data source test I'll grant the permissions from CallPermissions.requiredPermissions() and idle the main looper so the posted start runs. Then I notify a change on CallLog.Calls.CONTENT_URI and wait with idleUntil until the "Analytics" log contains a "Debug:CallsWatcher" entry with "Calls changed". The SIM test sets an active subscription with id 4 and expects getFirstActiveSubscriptionId to become 4. The contacts test stops calling initWatcher itself and relies on the app's start.